In ContactClient, the two section-header placeholders in the merged contact list are held in variables named temp and temp2. Those names hide the fact that these are the "yoddler friends" and "other contacts" headers. Rename them for readability, without changing the list's order or contents.

Right now the method builds two LocalContact placeholders, one with isHeader1 set and one with isHeader2 set. It adds the first to finalList, then the yoddleContacts sorted by name, then the second placeholder, then the remaining contacts sorted by name. The comments above say what each header is for, but the code calls them temp and temp2. That reads like scratch data, and it is easy to mix up which one belongs to which section. FacebookFriendsClient builds the same pair with the same vague names, so I'm renaming them to header1 and header2 in both places to keep the two clients consistent.

This is a rename only. Each placeholder gets the same flag as before and goes into the same slot, so behavior stays identical. Both headers are still added even when a section is empty. An existing test on the list order (header1, sorted yoddlers, header2, sorted rest) should pass unchanged.